In RoomTypeActivity, the private method called from setup is named initPlayer, yet it only shows the loading dialog and requests the room base config from SquareManger. It starts no player. The name misleads anyone reading or changing the activity. The method should be renamed to say what it actually does, with no change in behaviour.

Today initPlayer shows loadingDialog4 and calls SquareManger.getInstance().requestRoomBaseConfig(). Its doc comment says the dialog stays up until onRoomConfigLoaded runs. Nothing in the method touches a player, so the name points readers the wrong way. That matters most near the ordering comment in the setup code. That comment warns that the callback must be registered with addCallback(this) before the request goes out. The warning is easier to follow when the method is named for the request it sends. I'll rename it requestRoomConfig and keep the existing body.

The rename touches the declaration, the call after addCallback, and the comment that refers to the method by name. The method is private, so other classes can't call it. I should still search the file for any other reference to initPlayer. The call order and the dialog handling stay the same. No test should see any difference, apart from checking that the callback is still registered before the config request is sent.